In the countdown overlay, the tick callback's parameter names are misleading: the first argument is called "remaining", while the value actually shown and compared against zero arrives as the second argument, named "count". I want names that match what each argument carries, with the countdown behaving exactly as it does today.

The Function2 passed to timer.startCountdown(3L, ...) unboxes its arguments into locals named remaining (first) and count (second). Only count drives the visible logic: while it is above zero, its value goes into countdownText. So the name "remaining" sits on the wrong argument, and "count" hides that the second value is really what is left. I will name the first parameter ticksBoxed, unboxing to ticks, and the second remainingBoxed, unboxing to remaining. The check remaining > 0L and setText(String.valueOf(remaining)) then read the same argument as before. "Ticks" is probably the right meaning for the first argument, but I still need to confirm it against startCountdown's own definition.

This is only meant as a rename, so the risk is a stale reference. If the rest of invoke reads the old remaining local, which used to be the first argument, it would now silently read the second. I have to check every use of remaining and count in the body before going ahead. A test should pin down that, starting from 3, the text shows the second argument while it is positive, the same as now.